The storage-permission check in SaveBitmapContinuation compares the result of checkSelfPermission against a bare 0. A comment has to explain that 0 means "granted". The check should state its meaning directly so readers and later maintainers do not need to know the magic number or trust a comment.

In invokeSuspend, after WallpaperUtils.throwIfFailed(obj), the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with the literal 0. It then loads the album_art_placeholder drawable and saves it. If the check fails, nothing is saved and Unit is still returned. The only thing linking 0 to "granted" is the comment above the check, which is fragile and easy to misread.

I'll compare against PackageManager.PERMISSION_GRANTED, which has the value 0, and import android.content.pm.PackageManager. Behaviour does not change. I'll trim the comment so it keeps only the part about nothing being saved without permission. Other places in the project probably compare permission results against raw 0 or -1 too, so they are worth a look. A test only needs to confirm that the granted and denied cases still save and skip as before.